The marquee view that shows gift, level-up, lucky-gift, rocket and PK banners is hard to read. Parameters and locals have names like `o`, `obj`, `temp`, `start`, `levItem`, `snow` and `specialId`, which say nothing about what they hold, and `specialId` actually holds an avatar URL. This makes the binding and queueing paths slow to follow and easy to misread during maintenance. The names should say what each value is. The marquee's behaviour must stay exactly the same: the same layouts chosen, the same text and colours bound, the same click targets, and the same dialogs and animations.

Today `buildMarqueeView` takes an `Object o`, casts it to `MessageTemplate temp`, and picks a layout by type ("PD" or "PK_PD") and by source ("GIFT", "LEVEL_TITLE_UP", "LUCKY_GIFT", "ROOM_ROCKET_DETONATE", "PK"). It then hands either `temp` or the raw `o` to a handler. Each handler (`handleLevelTitleUpdatePD`, `handleLuckyGiftPD`, `handleNormalPD`, `handlePKPD`, `handleRocketPD`) takes an `Object` named `o` or `obj`, checks `instanceof MessageTemplate`, and binds views. The logic is fine to follow once you trace it, but the names keep getting in the way.

The worst one is in the user-extras block, where `specialId` is read from `user.getString("avatar")` and passed to `ImageLoadUtils.requestImage` as an image to load. Anyone reading it would expect an identifier, so I'll call it `avatarUrl`. Elsewhere I'll use one word for the incoming marquee object in every handler, `item`, and `template` once it is cast. I'll also rename `start` in `getSharpNumber` to `value`, since it is the whole string being parsed, not a start position. `levItem` in `playSvga` becomes `level`, `object` in the marquee start path becomes `nextItem`, and `snow` in `onChildViewBuild` becomes `childView`.

For `showSecConfigure`, the parameters `uid` and `rid` are only passed on to `MarqueeEnterRoomClickListener` and `MarqueeRoomClickListener`. I'm naming them `roomId` and `roomSource` from how the navigation reads. I should still confirm that against those listeners' constructors and the callers, because a wrong name would be worse than a vague one.

I'm renaming in place rather than restructuring. The code invites cleanup: the separate "PK" `if` that only matters when the source is "PK", the repeated inflate-and-tag blocks, and the `Object` parameters that could be typed as `MessageTemplate`. Changing any of those would change signatures or control flow, though, and this pass should change nothing that runs. So `handlePKPD` still receives the untyped `item` where it received `o`, and the other handlers still receive the cast `template`. That keeps each call exactly as it is.

The edge cases are about scoping, not behaviour. Renaming `temp` to `template` and `o` to `item` must not shadow a field of the same name that some line relies on, so I need to check the class for fields called `item`, `template`, `value`, `level` or `childView`. Every use inside each method gets renamed together, so no reference should be left pointing at a field by accident. `getSharpNumber` and `showSecConfigure` are package-private and `final`. Parameter names don't affect their callers, so nothing outside the method bodies needs to change. The fallbacks stay as they are: the plain marquee item when `currentView` is still null, the four-item checks, and `Objects.requireNonNull` on the PK avatars.

A test should show that nothing observable moved. `getSharpNumber` should still return 45 for "45", parse the part after the last '#', and return 0 for empty, null, trailing-'#' or non-numeric input. `playSvga` should still map "铂金", "钻石", "星耀" and "宗师" to their files, and send unknown or null levels to `zongshi.svga`. `buildMarqueeView` should still pick the same layout and holder for each type and source pair, including the plain-item fallback. The PD-source path should still load the avatar only when the URL is non-empty.